Three places in DepositStore use local names that say nothing about what they hold, which makes them hard to review. The function-signature registration keeps its builder in a variable called `c`. The response-dispatch path parses into `response1` by way of a pointless `response1Unit` temporary. The qualified-name walk stores each looked-up segment string as `file0`. The variables should be renamed after what they hold, and the redundant temporary should go. Behaviour must stay exactly the same, including which callback fires on a parse failure and how signatures are keyed.

The signature-registration routine builds a FunctionBuilder from this, methodName and name, and passes it to the caller's block. It then casts the builder's parameter and return-type pairs to strings for a JVM-style descriptor and to TypeEnhancementInfo for the stored FunctionEnhancement. The builder is named `c`, and it appears about half a dozen times. A reader has to scroll back to find out what `c.parameters` or `c.tag` refer to. The comment saying the block must set returnType and every parameter makes more sense when the variable is plainly the builder, so I'll call it `functionBuilder`.

In the response path, the code declares `val response1: HttpResponse` and assigns it from `response1Unit` inside a try. The temporary adds nothing. I can assign `asyncCall.parseResponse(response)` straight into the val inside the try. Kotlin allows a definite assignment of a val in a try, as long as the catch branch returns, and it does, after the failure callback. I'll call the result `parsedResponse`, which also sets it apart from the raw `response` parameter. The comment promising either onFailure or onResponse, never both, still holds, because the control flow doesn't change.

In the qualified-name walk, `file` is a record from RecordList and `file0` is the string looked up in the StringTable by its shortName. The name `file0` suggests a second file, when it is really one path segment. Renaming it to `segmentName` makes the `when` over CLASS, PACKAGE and LOCAL easier to read: class and local segments go to `params`, package segments go to `nameBroker`, and a LOCAL segment sets `isLast`. I'll leave `file` and the `kind!!` throw alone. Those names and that behaviour are beyond what I'm cleaning up here.

I considered broader renames, such as `params`, `nameBroker`, `subscriptExtensionsInterfaceDelegate` and `e1`. Those are referenced more widely, and their intent is less clear-cut, so renaming them risks mislabeling. I'm keeping this to the three names whose meaning is obvious from the surrounding code. All of them are local, so nothing outside these functions needs to change.

Since this is purely a rename, tests should confirm that behaviour is unchanged. Registering a signature should still produce the same mapped name and the same FunctionEnhancement contents, and re-registering should still replace the earlier one. A response whose parse throws should reach only onFailure, and a good parse should reach only onResponse with the parsed object. A qualified name with a LOCAL segment should still be marked local, with segments in the same order.